Three plan tests in PlanTest (the Circles Switch early upgrade from the dashboard banner, the Circles Zero upgrade from the banner, and cancelling a Circles Switch port-in from Settings) force their own tall-screen configuration. No other journey test does that, so these three run under different conditions. They should run on the same screen configuration as the rest of the suite.

Each of these three tests carries a per-method `@Config(qualifiers = "w400dp-h2400dp")`. That gives Robolectric a very tall 400×2400 dp screen. The banner tests look up `R.id.dashboard_circles_plan_info_card_layout_positive` with `find` and click it through `Taps.click`. The Settings test polls through `Session.waitFor` until `Taps.find(walker, "Cancel switch")` returns something. The tall screen was probably added so the banner card and the Settings row would be laid out inside the viewport without scrolling. Now it only makes these journeys differ from the others and hides whether they work on the normal configuration.

I'll drop the override on all three methods and keep their bodies and doc comments as they are. I still need to check that the `Config` import is used somewhere else in the file before removing it. Also worth confirming: on the default screen size, either `Taps` or the walker brings off-screen views into reach, or the banner and "Cancel switch" row are on screen anyway. If they aren't, these tests would fail on a missing view rather than on real behaviour. The tests themselves should keep pinning what the server does: the plan moves from the port-in activation date, the account moves to the base plan, and the port-in request is dropped.